The nearby module's banner check does nothing yet: CheckBannerTask is an empty class. The nearby list needs to ask the server whether the banner of a given type should still be shown. The result should reach the caller through the usual AsyncCallback, with success or failure. Until this works, the list cannot decide whether to show or hide that banner.

Right now the class has no body, so nothing can run the banner check. The sibling tasks in this package, such as the invite, nearby-content and search tasks, all follow one pattern. They extend BaseTask. In runInBackground they call an ApiRequestFactory method and keep the body only if the HttpResult is non-null, successful and has status 200. They parse the body with the inherited gson, and in onTaskResult they route to onSuccess or onFailure. I'll follow that pattern instead of inventing a different flow, so callers handle this task like the others. The reply parses into CheckStatusBean, which carries the status the caller needs.

The other tasks take their arguments through the constructor. Here I take the banner type from params[0] and cast it to String, so the caller must pass it to execute. A missing or non-String param would throw. Several cases all go to onFailure with netError: a failed request, a non-200 status, an empty body, or a non-zero errno. When a bean exists, I copy its errno and content into netError first. If the callback is null, the result is simply dropped.

ApiRequestFactory.checkBanner has to exist and take the type string. That still needs a look or an addition. A test should cover four things: errno 0 reaches onSuccess with the bean, non-zero errno reaches onFailure carrying that errno and content, a null or non-200 result reaches onFailure, and a null callback does not crash.